The project's Java sources put opening braces on their own line (Allman style). This clashes with common Java and Android conventions and makes diffs and reviews noisier. The utility classes, activities and adapters should use same-line braces, with `} else {` kept together. Behaviour must stay exactly the same.

Right now AppUtils puts every opening brace on its own line: the class declaration, `createShortCut`, `isBackground`, and the nested `if`/`for`/`if` in the process loop. Other classes use the same layout, among them DeviceUtil, WebViewActivity with its anonymous listeners and clients, and CommentAdapter with its `else` branches split across lines. Nothing is broken. The aim is a consistent K&R layout across the codebase, so one style holds everywhere and future diffs stay small.

I'll move each opening brace onto the line of its declaration or statement, and join `}` / `else` / `{` into `} else {`. I'm keeping tab indentation, the comments and every statement unchanged, so the logic in `isBackground`, including the null check on `processes` and the `IMPORTANCE_FOREGROUND` comparison, stays as it is. A mechanical formatter pass could also reflow long lines or reorder imports, and that would hide real edits, so I'll limit the change to brace placement. There is no behaviour to test. Compiling the project and checking that the changes contain only whitespace and brace moves is enough. The remaining source files still need a look for the same layout.